The group member list no longer compiles against the current jpinyin library: converting a Chinese display name to pinyin can now throw a checked exception that nothing handles. Members must still get a name sort key, and a failed conversion must not break the list.

Right now setPinyinValue in GroupMemberBasePresenter checks whether the name's first character is Chinese using ChineseHelper.isChinese. If it is, it stores the result of PinyinHelper.convertToPinyinString (without tones, no separator) as the nameSimpleSequencer. Any other name, including an empty one, is stored unchanged. In this jpinyin version convertToPinyinString declares PinyinException, a checked exception, so the call has to be handled.

I'll import PinyinException and start pinyinString as the raw name. Then I'll try the conversion and, on failure, print the stack trace. That keeps the single setNameSimpleSequencer call and means the sort key falls back to the name itself, which matches the non-Chinese branch. Rethrowing or letting the method throw would push the problem onto every caller.

The other presenters, the searcher and the org-tree sort util need the same treatment, and they are being moved to the stuxuhai package as well. A test should check that a Chinese name yields toneless pinyin and that a non-Chinese or empty name is stored as given.